The string-list demo screen still imports BaseRecyclerAdapter, BaseViewHolder and ListDividerDecoration from the old view.recyclerview package. That package has moved to view.recycler, so the screen no longer compiles. It should point at the new location and keep working unchanged.

This activity builds its list from BaseRecyclerAdapter and BaseViewHolder and draws rows with ListDividerDecoration. All three are imported from com.ralvidex.guohao.view.recyclerview. The recycler helpers now live under com.ralvidex.guohao.view.recycler. Other code already uses the new path, for example PaperListFragment's adapter imports and the health circle code, which takes OnItemClickListener from BaseRecyclerAdapter. So the old imports break the build.

The fix is to repoint the three imports at the new package and change nothing in the activity's body. I'm not adding a shim in the old package, because that would leave two homes for the same classes. I still need to check that ListDividerDecoration really sits under view.recycler.decoration and that its constructor hasn't changed. I also need to search for any other leftover view.recyclerview references. The test that matters is that the module compiles and this screen still renders its string rows with dividers.